When a jackpot's start effect plays, its rays and falling stars are created and added to the scene from timer threads rather than from the render thread. They can be added to the scene graph while a frame is being drawn. This risks corrupted actor lists or crashes. The effect's actors should only join the scene during a frame.

RayTask and FloatingImageTask extend TimerTask. Their run methods currently call effect.addRay and effect.createStar directly, and they set positions and add actions, all on the java.util.Timer thread. Scene2d groups are not thread-safe, so that mutation races the stage's act and draw. The simplest fix is to wrap each task's body in Gdx.app.postRunnable. The timer keeps its schedule, but the actual work runs on the render thread. RayTask's elapsed bookkeeping and timer.cancel also move inside the runnable. That is fine, though cancellation now happens a frame later. I keep the timers rather than switching to scene2d delay actions, because that would be a larger rework of the effect.

The test calls layer.showStartEffect on a jackpot amount. It waits through frames until the effect's particleLayer has children, then records how many children the effect and stars have. Then it sleeps without pumping frames. With the fix, nothing posted can run, so the counts must stay unchanged.